The coin-toss interactive snippet has no way to take the timing of its intro animation from the server. The coin's moves and the appearance of the title, subtitle and button cannot be tuned per response. The snippet should accept these step timings as a list of whole percentages. Callers also need a plain way to mark that the toss animation has already played.

Today InteractiveSnippetDataType1 carries the toss state as plain vars such as animationPlayed, wasAnimating and currentSelection, plus the two radio buttons. Nothing in it describes when each intro step runs, so that timing probably lives in the view. I'll add a nullable, exposed progressList read from "progress_list". Its doc will say it holds whole percentages for, in order, the coin moving to the middle, sliding back, then the title, subtitle and button appearing. Keeping it nullable keeps old payloads valid. The view code that consumes it still needs a look: a null list, or one with fewer entries than steps, should fall back to the current behaviour.

I also want an explicit setAnimationPlayed(played) function. It clashes with the JVM setter that Kotlin generates for animationPlayed, so I'll rename that setter through @set:JvmName to setAnimationPlayedValue. Java code that calls setAnimationPlayed then binds to the new function, which assigns the property, so the behaviour stays the same.

A test should check three things. Gson fills progressList from JSON. The field is absent or null when the key is missing. Calling setAnimationPlayed(true) makes animationPlayed read true.